The ring-gauge composables that draw the scores on the employment-analysis screen and the full-indicators screen are named `tuPian` and `tuPian1`. These names say nothing about what the functions draw, and they break Kotlin's PascalCase convention for composables. Give both gauges descriptive, conventional names, and update every caller. The aim is readable UI code with no change to what appears on screen.

Right now `tuPian` draws the ring gauge for `jyJkScore`. It is called at a diameter of 100 on `jiuYeFenXi` and in `wanZhengZhiBiao`. `tuPian1` is the smaller variant with a stroke of `minDimension / 8` rather than `/ 10`. In `wanZhengZhiBiao` it is called at 50 for `xzjzScore`, `kcxxScore` and `qyphScore`. The KDoc above each function already explains the purpose, but the names hide it at every call site, and the trailing "1" gives no clue about how the two differ. I'm naming them `ScoreRingGauge` and `SmallScoreRingGauge`, so the size distinction appears in the name and both follow Compose naming.

I considered merging them into one composable with a stroke-ratio parameter. That would change signatures and risk slight visual drift, so this stays a pure rename with the same parameters (`imgIndex`, `sizeDp`, `score`) and the same bodies. The comment in `wanZhengZhiBiao` that points back at `tuPian` about the 50-versus-100 size needs to refer to the new name as well. I still need to search the project for any other callers or previews that use the old names. A build that compiles is the main check. A screenshot comparison of both screens, if one exists, would confirm the output has not changed.